The request dispatcher no longer fits the reworked handler framework that the other handlers (survey, notifications, pins) now follow. It still expects the old context holder in its constructor, the old list-change callback name, the old controller handler list and the old way of pushing new settings to handlers. It needs to work with the main controller, its child handlers and the renamed callbacks so the app builds and settings still reach every handler. Separately, requests can only go to one of two built-in servers chosen by build variant. A configured server address should take precedence when present.

Today the dispatcher takes a ContextHolder in its constructor and implements onListUpdated(ObservableList, Object), casting the item to RequestBase. It walks this.appModel.requests as typed RequestBase elements when working out the busy state, when building the pending batch and when choosing the file or tracking request. After a settings response it loops over this.controller.handlers and calls applySettings on each one. The other handlers have already moved to MainController, onRequestSuccess as the list callback, queue.listeners and controller.children. So the dispatcher has to follow, or it falls out of step with BaseHandler.

The generic callback becomes onRequestSuccess(ObservableList, Object), and it keeps forwarding with a cast to the RequestBase overload. Because the argument is cast, Java picks the more specific overload and the call does not recurse into itself. I want to keep that cast. appModel.requests is probably no longer typed as a list of RequestBase. NotificationsHandler copes by iterating Object and testing instanceof. Here, though, the loops use their elements as RequestBase, and the busy-state loop reads sendMode right away, so casting to ArrayList<RequestBase> keeps the loop bodies unchanged. That only holds if requests really is an ArrayList whose elements are all RequestBase, and it is worth checking how the model declares it. The settings broadcast moves to controller.children and onItemUpdated(r_settings, false). I still need to confirm what the false flag means to each child and that every child handles a settings object there the way applySettings did.

For the server address, I check a configured URL first and fall back to the existing build-variant choice only when it is null. That leaves current builds unchanged unless something sets the value. Only null triggers the fallback, so whatever sets it must store a full base without the trailing path, because "/Interface" is still appended. Whoever populates that config value needs checking too, since the dispatcher only reads it.

Tests should cover URL selection with the value set and with it null under both variants. They should check that a settings response reaches every child handler through onItemUpdated. They should check that the busy state is held while a queued request has sendMode 2 and released once none is left. And they should check that batching still leaves file and tracking requests for the separate file slot.